The playback UI code refers to Compose mutable state through an opaque alias, Z.X_2, in constructors, fields and local casts. ContinueWatchingContent, the cast seek action, the player lifecycle effect, list and home content, and the selection toggle all do this. Readers can't tell that these values are ordinary Compose MutableState holders, which makes the state flow in the player and continue-watching screens hard to follow. The wanted outcome is that every such state holder is declared with the standard androidx.compose.runtime.MutableState type, with no change in behaviour, so the code says what it holds.

Today ContinueWatchingContent has two constructors. The speed-options variant (variant 2) takes a Z.c0_2 speed state plus two Z.X_2 values for stateRef and item. The generic constructor stores callback, item and stateRef as Object, and its Javadoc describes variant 0's stateRef as a Z.X_2. Later the body casts stateRef to Z.X_2 in two places. The first is the dialog dismiss action, which the comments say is the only reader of stateRef there. The second is the speed click path, which also casts item to Z.X_2 before building PlaybackVolumeAction. The alias hides that these are Compose MutableState instances, and the name gives no hint of that.

I'm replacing the alias with the fully qualified androidx.compose.runtime.MutableState at every use. I'm not aliasing it again through an import, because the file already mixes qualified Z.* and w4.* names, and fully qualified keeps each edit local. SeekAction2 can take an import instead, since it only needed the one type. The casts have to change together with the constructors. PlaybackVolumeAction also has to accept MutableState for both its item and state parameters, or the call won't compile. That class, ToggleSelectionAction, PlayerLifecycleEffect, HomeLazyListContent and ListItemContent all need the same signature change, and any remaining Z.X_2 uses elsewhere in the project still need a look. The Javadoc should name the new type too, so the documented contract matches the code.

Nothing about keying should move. The dismiss action stays keyed on the episode alone. The speed action is still rebuilt when the speed state, the speed value or stateRef changes, and item stays outside the key. A test should confirm that clicking a speed option still updates the same state objects. It should also confirm that dismissing the dialog still clears the visibility state, and that the code compiles with no leftover Z.X_2 references.